Several screens cannot be shown, because the navigation content lambdas (app.schedule.ScreenContentLambda and ScreenContentLambdaTwo) call them through this decoder class in their compiled-call form, and those entry points do not exist. The affected screens are the "characters" list with its character cards, the character search results, the server download rows, the "downloads" and "invite" routes, and the invite code card. The lambdas must be able to reach these composables with their arguments plus a Composer and a changed flag. A null view model should mean the route uses its own. Without this, those routes are dead ends in the app.

The nested static holder in AbstractTypedDecoder already has one entry point of this kind. MessageHistoryItem takes its item, a Function0 click, the Composer and the changed int, and wraps TicketRow in invokeComposable. The restart lambdas in app.schedule expect the same shape for a set of other screens. Those calls probably fail to resolve today, so the routes and rows they drive never render. The fix is to add matching @JvmStatic functions here, under the names and parameter orders the lambdas already use, because the lambdas are Java and cannot call a Kotlin @Composable directly.

I follow two patterns. Where a compiled-call form already exists, I forward composer and changed straight through: app.ui.screens.DownloadsScreen and app.ui.screens.InviteScreen for the downloads and invite routes, and X2.j.D for the character search results. The name X2.j.D is unclear, but it takes the UiState, a load-more callback and an item callback. For the rest I use invokeComposable around the Kotlin composable: CharacterCard, ServerDownloadRow, CharactersScreen and InviteCodeContent. Writing a bespoke Composer call for each screen would repeat what invokeComposable already does.

There are a few details to get right. The new CharacterCard and ServerDownloadRow functions share names with the composables they wrap, so inside the holder an unqualified call would resolve to the holder's own function. I fully qualify them as app.character.CharacterCard and app.material.ServerDownloadRow. ContentScreen takes a nullable SearchViewModel and falls back to hiltViewModel(). Its card click navigates to navigation.AppRoutes.characterRoute(c.id) with launchSingleTop, so repeated taps do not stack copies of the detail route. The lambdas pass raw Function1 and Function2 values, so onItem and the invite card's onClick need unchecked casts to (Any?) -> Any? and (Any?, Any?) -> Any?. The invite card then forwards (info, code) to onClick and calls onCopy from the copy button.

The same gap exists for other routes whose entry points live in other holders: notifications, home, profile, settings, login, history and the UI kit's host and error state. Those holders get the same kind of forwarders, and other callers of this class stay as they are. Tests should check the following. Each of these routes renders from its lambda. A null view model falls back to the Hilt one rather than crashing. Tapping a character card navigates once to that character's route. The invite code row delivers both info and code, and copy calls onCopy. Load-more on the search results fires its callback.